The account-created screen's executor no longer fits the rest of the auth code. It works with the app's own `Result2` type but still leans on helpers from a third-party result library and an outdated flow bridge. The user-result callback contract now allows the user info to be absent, and this executor no longer matches it. It needs to build and behave as before alongside the other auth screens.

`AccountCreatedExecutor` aliases `Result` to `result.Result2`, yet pulls `getError`, `onFailure` and `onSuccess` from `com.github.michaelbull.result`. Those extensions target that library's own `Result`, not `Result2`, so they shouldn't apply here. I'll provide `onSuccess` and `onFailure` in the `result` package for `Result2`. Each runs its action on `Ok` or `Err` and returns the receiver, so chained call sites keep working unchanged. `getError` also has to come from `result`. Whether it already exists there still needs a look. The `flows.asFlow` import moves to `kotlinx.coroutines.rx2.asFlow`, which is probably what the Rx sources here expect.

`UserResultCallback.onResult` now takes `Result<UserInfo?, Throwable>`, so `ResultIgnoringCallback` must override that exact signature or it won't compile. Since it drops the outcome, nullability costs nothing here. Other implementers, like the login-email store, do have to deal with a null value. A test should pin that the executor's success and failure branches still fire for `Ok` and `Err` with the new helpers, and that each helper returns the original result.